Sorting in the parameter list renderer breaks when one entry has an indicator and the other has none, depending on which comes first. Entries without an indicator should always sort before those with one, whatever the comparison order, so the list sorts reliably.

Each of the three comparators in ParameterListCellRenderer reads ind1 and ind2. If ind1 is null and ind2 is not, it returns -1. If both are null, it falls through to the following comparison steps. If ind1 is non-null, it always calls pO1.getIndicator().compareTo(pO2.getIndicator()), even when ind2 is null. That case either throws or gives a result that is not the mirror of -1. Either way the comparator is not antisymmetric, and a sort can fail or give unstable order. The fix is an explicit branch: when ind1 is non-null and ind2 is null, return 1. The same applies in all three comparators.

The transformator now delegates to IntegerRange.IntegerRangeComparator, and the indicators here are probably IntegerRange too. Still, these comparators already handle nulls inline, so finishing that branch is the smaller, more local change. The null-first ordering stays explicit next to the existing -1 branch.

A test should check that compare(a, b) and compare(b, a) have opposite signs when exactly one indicator is null. It should also sort a mixed list with each comparator.